The location-management screen and its sibling fragments use inconsistent names for the same things. One screen reads a location's time zone as `timeZone` and its secondary key as `listenerKey`. Another looks views up through `findViewById2`, and another through `findView`. The "no ads" switch goes by `isPremium` in one place and `isAdFree` in another. These names no longer agree with the location model, the base fragment classes or the application class, so the screens do not build together.

Please align this fragment with the shared names without changing its behaviour. Saving a location, the duplicate check and banner-ad loading should all work as before.

Today this fragment saves a chosen location when its handler receives message 20. It logs `selectedLocation.listenerKey`, checks stored rows for a matching key, and inserts a row into `tl_location`. For `location_time_zone` it reads `selectedLocation.timeZone`. The selection callback copies `currentKey` into both `key` and `listenerKey` before sending message 20. In `initViews` and `loadAd` it uses `findViewById2` for the RecyclerView and the banner container. It loads a banner only when `MyApplication.isPremium` is false.

The problem is naming drift, not logic. The other fragments show where things now stand. WeatherFragment already reads `location.timezone`. SearchLocationFragment is moving its own `listenerKey` assignment to `nickname`. HomeFragment2 moves from `isAdFree` to `isAdsRemoved`. BackgroundFragment and WeatherFragment drop their `findViewById3` and `findView` variants for plain `findViewById`. So the shared members are probably `timezone`, `nickname`, `findViewById` and `isAdsRemoved`, and this file is one of several still on the old spellings.

I could add alias accessors on the model or the base class so old call sites keep compiling. That would keep two names for one field and leave the next reader guessing which one is real. So I rename at each call site instead. The `listenerKey` write becomes a `nickname` write with the same value, `currentKey`. The time zone read becomes `timezone`. All three view lookups become `findViewById`. Both ad guards become `!MyApplication.isAdsRemoved`.

These renames must keep behaviour exactly the same, so a few points need care:
- The ad condition stays a negation, so ads still load only when the flag is false. I still need to confirm that `isAdsRemoved` carries the same meaning `isPremium` had here, and isn't a narrower flag.
- The `listener_key` column is still written from `selectedLocation.key`, not from `nickname`, so stored data does not change.
- The duplicate check keeps comparing keys only.
- The log text "xxx listener key" now prints `nickname`, which holds the same value as before.
- The comment near the selection callback still says `listenerKey`. It should probably be reworded later to avoid confusion.
- `getArguments()` must still be non-null in `initViews`; nothing about that changes.

Other files need to move in step. SearchLocationFragment, HomeFragment2 (including its `newInstance` factories), BackgroundFragment and WeatherFragment are all part of the same sweep. Any remaining readers of `listenerKey`, `timeZone`, `isPremium`, `isAdFree`, or the numbered `findViewById` variants elsewhere in the project still need a search.

A test should pin down four things:
- After selecting a location with key "k1", the handler for message 20 inserts a row whose `location_key` and `listener_key` are both "k1".
- That row's `location_time_zone` equals the model's `timezone`.
- Selecting an already-stored key inserts nothing.
- The banner container is filled only when `isAdsRemoved` is false.

Above all, the project must compile with every fragment using the unified names.